Logging across the app, including the login screen's dump of the user data, goes through a class named `e` with a method `c`. Nobody reading the code can tell what these calls do. We want these calls on the logging library's normal, readable API, with login behaviour unchanged.

In LoginActivity, after the login response is handled, the code builds a `UserBean` and logs it with `e.c(userBean.toString())`, imported from `com.elvishew.xlog.e`. It then walks `userBean.records` to save entries. The single-letter class and method say nothing about log level or intent, so it is unclear what the call does. The same pattern recurs elsewhere, in RegisterActivity, PlayerFragment, DownLoadUtil and AdManager, including an `e.b` variant. I want one consistent, recognisable entry point everywhere: `XLog.e`, the library's public facade. I am not aliasing the import, because that would keep the unclear naming in place.

Here the fix is only the import swap and the one call. The records loop and the rest of the login flow stay as they are. `XLog.e` logs at error level. Whether `e.c` used the same level is unclear, so the log level may shift slightly, which is acceptable for debug output. It still needs a look that XLog is initialised before this screen runs. A check should confirm that login still saves records and that the user bean string still reaches the log.